The project-details dialog still depends on the old webview custom-view listener, which the other screens and the fullscreen helper have already dropped for a shared fullscreen listener. It should use the same contract so embedded videos in the dialog can still go fullscreen and the old listener can be retired.

ProjectDetailsDialog implements CustomViewListener from com.obnelia.components.widget.webview, alongside many other callback interfaces, and keeps a FullScreenVideoController to handle fullscreen playback. BlogPostActivity, ProjectDetailsActivity, ProfileActivity2 and FullScreenComponent now implement FullscreenListener from app.resources4. ProjectDetailedScreenComponent now takes a FullscreenListener for its webView parameter. If the dialog hands itself to that component, which is probably the case, it will no longer compile while it still implements the old type. I could wrap the dialog in an adapter, but that would keep two interfaces alive for the same callbacks. Swapping the import and the implements clause is simpler and matches the other screens.

The new contract renames the callbacks to onShowCustomView and onHideCustomView. I need to check the dialog's overrides and rename them so they still forward to videoController. The @Override annotations will flag any method I miss. A test should open an embed in the dialog, enter fullscreen, and confirm the video controller shows the view. It should then confirm that exiting restores the normal layout.